On a typical phone-sized screen, the tab strips at the top of the order list, coupon list and wellness video screens should each be shared evenly across the strip's width, so every tab is fully on screen and tapping any of them switches to its page. We cannot currently rely on that when the screen is first shown. In the order list, goods orders and service orders should each show only their own action buttons, and cancelling a service order from its row, after confirming, should send that order's number to the backend. All of this needs checks that tap where things are actually drawn.

The tab adapter sizes each tab item by dividing getRecyclerView().getWidth() by getCount() and writing the result into the item's layout params. That reads the view's own width, which is probably still zero or out of date while the RecyclerView is measuring and laying out its first children. If so, the first bind gives every tab a zero or wrong width. A test that calls performClick would never notice, because the view reacts no matter where, or whether, it is drawn.

The fix I want is to divide getLayoutManager().getWidth() instead. The layout manager is probably handed the width during measurement, before the view's frame is set, so it should be right on the first pass. I prefer this to waiting for a later layout and forcing a second one, or to hard-coding a tab width: it keeps the even share and needs no re-layout. Nothing else in that adapter has to move.

To test it honestly, I need a touch helper in ShopTestSupport. It should find where a view sits on screen and send a down and an up event through the root view at that view's centre, then idle the main looper. A tab with no width, or one pushed off screen, then gets no hit. Every new test runs at w360dp-h720dp so the width is fixed and phone-like.

In this file, one test checks that the sixth tab's right edge is within the strip's width and that touching tab 3 moves the pager to item 3. A second test takes the list on the page for status "0". It checks that the goods row at position 0 hides tv_service_cancel and the service row at position 1 hides tv_pay. It then touches the service cancel button, confirms with tv_message_confirm, and expects CancelOrder's body to carry orderSn "S34". This relies on the backend seed putting a goods order first and service order S34 second, which I still need to confirm. The coupon test taps tab 2 and expects page 2. The wellness test taps tab 1, then the more icon (whose popup should show) and the search box (which should start WebViewNotTittleActivity).